The announcement tests mix two concerns. The launcher test checks that starting the launcher starts the polling service, but it also builds that service itself and checks that each new note's notification opens that note. The notification behaviour belongs with the service's own lifecycle test. The launcher test should only pin down that the launcher starts polling, while the service test should still prove that a newly posted note's notification opens it.

Today `launcherStartsPollingAndEachNewNoteOpensItself` builds `ReginaLauncher` and asserts that the next started service is `AnnouncementPollingService`. It then builds that service itself from the captured intent and loops over two notes, "One" and "Two". For each note it idles the main looper eight hours and checks that notification 1's content intent carries the note's ID extra. That second half doesn't depend on the launcher at all. It duplicates service setup that the later test already does with its own `service` instance, and it starts a second service that is never destroyed. So I'm cutting the launcher test down to the start-service assertion. I'm renaming it `launcherStartsPolling` and dropping `throws Exception`, since nothing in it throws anymore.

The ID check needs to live somewhere, so it goes into the later service test. That test already calls `nm.cancelAll()`, idles, and asserts the manager is empty. After that I'll add a note "Next", idle another eight hours, and assert that notification 1's saved intent carries that note's ID. This runs before `service.destroy()`. It also pins down an edge case the old loop didn't isolate: after the user clears everything, a genuinely new note is still posted and opens itself. I'm probably reusing an `id` variable that the test declares earlier, and I need to check that it's not final. The `NotificationManager`, `Context` and `Duration` imports may become unused in the launcher test's context, but the other test still uses them.